The SDK's constants still point every endpoint at plain http: ad list requests, the UUID/publisher request, install notices and the shown-ad page. Devices and servers that expect https leave these calls failing or redirected. All of these endpoints should be reached over https, on the same hosts and paths as today.

Five URL constants in BelvevoRewardConstants are written with an http scheme: API_ADVERTISER_REQUEST_ALL, API_ADVERTISER_REQUEST, API_PUBLISHER_REQUEST, API_ADVERTISER_NOTICE and API_AD_SHOW_URL. Any code that builds a request from them talks plain http. This probably fails on newer Android releases that turn away cleartext traffic by default, and it is out of step with backends that serve these APIs over https. I only change the scheme and keep each host and path as it is, so callers that append query strings or paths behave the same. I considered a shared base-URL constant, but that would change how the values are composed, and it is not needed here.

The constants are not the only place with http. BelvevoHttpBiz hardcodes its own request URLs on other hosts, and those need the same switch, or the SDK ends up half-migrated. The offer-wall test matches click links by scheme, so its pattern has to expect https. I still need to check any other http literals or prefix handling elsewhere. A test should confirm that each request and the shown-ad page go out over https and that wall links parse.